In the main-info builder, the countdown shown for a predicted period or predicted ovulation is computed into a local variable called `diffinMillis`. The value is really a count of days, taken from `AppConstants.getDiffDays` minus one, and it is printed straight into the "N Days" / "N Day" status text. The name suggests milliseconds, which misleads anyone reading or changing this logic. The variable should be named so it says it holds days, and the displayed text and behaviour should stay the same.

In both prediction branches, the "Period in" branch and the "Ovulation in" branch, the code calls `AppConstants.getDiffDays(openingDateTimeInMillis, ...getDateInMillis())`, subtracts one, and stores the result in `diffinMillis`. It then builds the status string, using "Days" when the value is greater than 1 and "Day" otherwise. The nearby comments already say the value is a one-less day count ("5 gives 4 Days"). Only the variable name says milliseconds, and that odd casing reads like a leftover. Someone could take the name at face value and divide by a day length, which would break the countdown.

I'm renaming the local to `diffInDays` in both branches. Extracting a shared helper is tempting because the two blocks are nearly identical, but I'm keeping this to a pure rename. That way the singular/plural threshold and the minus-one stay exactly as they are, including the existing "0 Day" wording that the comment describes. The rename is local in scope, so nothing outside these blocks should be affected. I'm doing the same kind of misleading-name cleanup in a few other classes alongside this. A test, if added, should pin the output for a getDiffDays result of 5 to "4 Days" and for 2 to "1 Day" in both the period and ovulation branches.